On the intelligent tracking list, an ECG (心电) card whose latest reading has result code 1 is labelled "异常" (abnormal). It shows no measurement time and gets no text colour of its own. Code 1 means the recording is complete, so users see a false abnormal warning, and the card can keep a stale time and colour from a recycled row. Code 1 should show "数据完整" in the normal green, and its measurement time should appear as it does for every other code. Codes 2–5 and the "数据无效" fallback should behave as they do now.

In the 心电 branch of this adapter, once the ECG list is non-empty, the code first checks whether the first entry's isResult equals 1. If it does, it sets tv_result to "异常" and stops there. It sets no text colour and never writes tv_time. For any other code, it falls into an else that handles codes 1–5 and then writes the formatted dotime into tv_time. That inner block has its own case for code 1, which shows "数据完整" in colorTxtDarkGreen, but the outer check means that case can never run. The code-1 reading is therefore mislabelled, and the intended mapping is dead code.

The cause is just the early special case in front of the range check. The comment above it even describes the current behaviour: code 1 shows 异常 and skips tv_time. It doesn't match what code 1 means in the inner mapping, so I don't want to keep any special case for code 1 at all.

I could rewrite the mapping, for example with a switch or a lookup from code to label and colour. But the inner if-chain is already correct for 1 through 5, and the 数据无效 fallback with text_light_dark already covers anything outside that range. The smallest and clearest fix is to drop the outer isResult == 1 check and lift the range check up one level. The tv_time assignment then sits after the whole if/else, so every non-empty list gets a time, whether the code is valid or not. That matches today's behaviour for codes other than 1, because they already reached the time line. I'll update the comment so it no longer claims code 1 is special.

On edge cases: codes 0, 6 and negatives still land in 数据无效 with the grey colour and now also show a time, as they did before. An empty list still shows "暂无数据", and tv_status is still cleared for this card. There's a view-recycling concern here. These rows are probably reused, and the old code-1 path set neither colour nor time. A recycled holder could therefore keep a red colour or another card's timestamp. With every path now setting text, colour and time, that goes away for the non-empty case. The empty-list branch still doesn't reset colour or time, and I'm leaving that as it is here.

The same early "异常" check for code 1 exists in IntelligentTrackingAdapter and HomeIntelligentTrackingAdapter. Those need the same restructuring, or the three screens will disagree about the same reading. The home adapter also collapses the code into a normal/abnormal result string, and code 1 should come out as 正常 there. In IntelligentTrackingAdapter I'm also wrapping the weight parse so that a missing or unparseable value shows 暂无数据 with an empty status instead of throwing. The related catch for NumberFormatException gets the same fallback text.

A test should pin down that an ECG card whose first entry has isResult 1 shows "数据完整" in the green colour and shows the dotime formatted as "yyyy-MM-dd HH:mm". It should check that codes 2 to 5 still show 正常, 异常, 严重异常 and 危险 with their colours. It should check that an out-of-range code such as 0 or 6 shows 数据无效 and still shows a time. Alongside that, a weight reading sent with an empty result should render 暂无数据 rather than crash the health tab.